The opcode-dispatched runnable that delivers Room query and ExoPlayer media, audio and video events is hard to read and review. Its local variable names describe unrelated things: an upload callback, an upload task, a transaction, a helper, a relay, a data store, a "bendit" query. The audio and video branches also read an SDK level into variables that nothing uses. Anyone checking that the right listener gets the right event has to translate every name first. The locals should be named for what they hold and the dead reads dropped, with no change in behaviour.

Right now `run` switches on `opcode`. Opcode 0 casts `first`, `second` and `third` to a `QueryInterceptorDatabase`, a `SupportSQLiteQuery` and a `QueryInterceptorProgram`, null-checks them, calls `getSql` and then throws null. Opcode 2 reaches through the package-private forwarding listener with `LibraryMembers.get` to get an `AnalyticsCollector`, unboxes the pair's first element and forwards `onDownstreamFormatChanged`. Opcode 3 and the default branch pull the `listener` field out of an audio or video `EventDispatcher` and call the input-format-changed method twice: first with the format alone, then with the format and the `DecoderReuseEvaluation`.

The logic is fine, but the names work against the reader. An audio event dispatcher is called `uploadCallback`, its listener is `uploadTask`, the video dispatcher is `transaction`, its listener is `helper`, the analytics collector is `relay`, and the database is `dataStore`. None of these match the types, so every read means checking each cast. In opcode 0 the names don't even match the strings passed to `checkNotNullParameter`, which are "this$0", "$query" and "$queryInterceptorProgram". I'll name the locals after their types and roles: `database`, `query`, `queryInterceptorProgram`, `mediaLoadData`, `analyticsCollector`, `audioDispatcher`/`audioListener` and `videoDispatcher`/`videoListener`. I prefix audio and video because both dispatcher branches sit in one method scope. That makes the symmetry clear, and I still need to confirm the compiler accepts distinct names across the switch cases.

The other part is the `int level = Util.SDK_INT` and `int logLevel = Util.SDK_INT` reads, whose values are never used. I'm removing them along with the `Util` import, which then has no users in this file. The only effect such a read could have is forcing initialization of `Util`. A sibling runnable keeps a similar read in its audio codec error branch with a comment saying it is there for exactly that reason. Here there is no such comment, and the dispatcher and listener calls probably don't depend on `Util` being initialized first. I'd still check that nothing in these branches relies on it before I drop the reads. I'm not keeping them "just in case", because an unexplained unused local invites exactly this confusion.

Everything observable has to stay as it is. Opcode 0 must still throw after `getSql`. Opcode 2 must still unbox `pair.first` directly, so a null first element keeps throwing, as the existing comment says. The two listener calls in opcode 3 and the default branch must stay in the same order. The default branch must still catch opcode 4 and any unlisted value. The fields are still read through `LibraryMembers.get` with the same names, "this$0", "eventListener" and "listener", because those are reflective lookups into library classes and not our own identifiers.

The same naming problem shows up in the sibling runnables `ParamRunnable`, `ActionTask` and `ActionRunnable`. Their copies of the Room opcode and their ExoPlayer and Retrofit branches use the same kind of misleading names. They should get the same treatment so the dispatch classes read consistently. `ActionTask`'s video-disabled branch also has an unused SDK read. Its audio branch's commented read should stay, since it documents an intent.

Since nothing should change in behaviour, tests should fix the behaviour in place rather than test the names. For opcode 3 and the default branch, a test should check that a recording listener behind the dispatcher's `listener` field receives the single-argument call before the two-argument call, with the same format and evaluation objects. For opcode 2, it should check that the collector gets the unboxed index, the period id and the load data, and that a null first element throws. For opcode 0, it should check that the runnable still throws after reading the SQL.